The automatic update check no longer builds against the current main view model and its coroutine helpers. It should build again and keep working as before: show the upgrade dialog only when the update info's cesta is 2 or 3, and always record the day of the upgrade check.

Right now `updateAppAuto` calls `showUpgradeDialog` as a static-style function on `MainViewModel` and passes the view model in as the first argument. The click path in `updateAppClick` needs the same fix, so I'm making it a member call on `appViewModel` with the remaining three arguments. `UpdateUpgradeTimeCoroutine` now extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its only constructor takes a `Continuation`, so the no-argument construction inside `viewModelScope.launch` no longer compiles.

Instead of wrapping the body in a Kotlin lambda, I'll build the class with a null completion and cast it to `suspend CoroutineScope.() -> Unit`. A null completion acts as a template, and `launch` then calls `create` to get a fresh instance with the real completion. The cast is unchecked and the compiler will probably warn about it. The `when` branches and the launch after them keep their current behaviour.

A test should check three things. The dialog appears for cesta 2 and 3. Other values stay silent. After any returned info, `upgrade_info` holds today's `yyyy-MM-dd` string.